The refresh-rate listener compares and looks up the display with a bare literal 0. A reader has to know that this means the default display. The check should say so in the platform's own terms. It should behave exactly as it does today: react to changes on the main display, recompute the frame interval and report the rate to FlutterJNI.

Right now onDisplayChanged checks whether displayId equals 0, and only then reads getRefreshRate from displayManager.getDisplay(0). It then stores the nanoseconds per frame, (long)(1e9 / refreshRate), into record.timestamp and passes the rate to setRefreshRateFPS on the FlutterJNI held in record.name. The literal 0 is Android's default display id, so swapping in Display.DEFAULT_DISPLAY, which is also 0, changes nothing at runtime. It only names the intent. I need the android.view.Display import.

The same bare 0 shows up in the setup code that registers this listener and reads the initial rate, so I'll replace it there too, along with the terse frp local, to keep the two code paths readable in the same way. I'm not touching the odd casts of record.name to FlutterJNI; they work as they stand. A test should assert that a change on the default display updates the timestamp and the reported FPS, and that other display ids are ignored.